The screen density adaptation does not take effect where it is needed. Today it rescales only the system-wide display metrics, so layouts inflated through the application or the current activity still use the device's real density. The goal is that the application and the activity both see the adapted density, dpi and scaled density, which makes dp-based sizes match the 360 dp wide (or 640 dp tall) design target.

The method first works out targetDensity, targetDensityDpi (160 times the density) and targetScaledDensity, which keeps the user's font ratio. It then writes these values into Resources.getSystem().getDisplayMetrics(). The system Resources object is not the one that inflation and dimension lookups use. Those go through the application's and the activity's own Resources, so writing to the system object probably changes nothing that the app actually renders. I'll take the metrics from CameraApplication.getInstance().getResources() instead, and I'll also write the same three fields into activity.getResources().getDisplayMetrics(). An activity's Resources can hold its own DisplayMetrics instance, so updating the application object alone may not reach it.

The activity is passed to hasNavigationBar and can be null, so I guard the activity write with a null check. The application-level update stays unconditional inside the existing positivity and navigation-bar condition, and the catch-all still swallows failures, including a missing application instance. A test should check that after the call on a 1080 px wide screen, both the application's and the activity's metrics report density 3.0 and dpi 480. It should also check that nothing changes when a navigation bar is reported.